The phone-number login binding in the authorization module refers to a click-callback class and a binding-variable holder by names other than the ones the module's other bindings use. The phone-number login screen's binding should resolve against the same names as the rest, so the module builds and its click bindings work consistently.

The phone-number login binding imports OnClickListener from a bare callback package. Its setVariable and setActivity also compare against and notify com.syledor.lib_authorization.AuthorizationBindingVariables.activity. The sibling bindings for email and phone-password login import com.syledor.lib_authorization.BR and com.syledor.lib_authorization.generated.callback.OnClickListener. The perfect-information binding is also moving from AuthorizationBindingVariables to BR. So this file probably points at a package and a holder class that the rest of the module is leaving. I'll switch the import to the generated.callback package and use BR.activity in both places. I won't add a shim that keeps the old names alive, because the other bindings already agree on BR.

Behaviour should not change. setVariable should still return false for any id other than activity, and setActivity should still set the dirty flag and call requestRebind. I still need to check the rest of the module for leftover references to AuthorizationBindingVariables or the bare callback package. A test should check that setVariable accepts BR.activity with a PhoneNumberLoginActivity and rejects other ids. It should also check that each bound view's click reaches the activity.